The scoring keyboard bar in the exam-correction view can crash. If a teacher taps the full-score, zero-score or submit button, or picks a step from the step popup, before any student has been bound to the view, the app fails. The submit button also responds while submitting is not currently allowed. When the submit button is hidden, the full-score button can keep a stale vertical constraint and sit in the wrong place. The view should ignore these taps until a student is set, and lay out correctly in both modes.

Today the click handlers for tvTotal, tvZero and tvSubmit, and the step popup callback, guard only with mStudent.isNullOrEmpty(). mStudent is a lateinit property, so reading it before it is assigned throws UninitializedPropertyAccessException. The null-or-empty check never gets a chance to run. Users can tap these buttons as soon as the bar is visible, which can be before a student is loaded, so this crash is real. I'll prepend a !::mStudent.isInitialized check to each of the four guards. Making the property nullable is the other route, but it would ripple through every other use of mStudent in the class. A local isInitialized check keeps the change small.

The submit handler also ignores canSubmit. That flag already exists in the class and, as far as I can tell, controls whether the submit button should be shown. It should also stop the click from doing anything, so I'll return early when it is false, before the student check.

In the branch that hides tvSubmit, the code sets bottomToBottom to the parent for tvTotal. It never clears bottomToTop, which probably still points at tvSubmit from the other branch or from the XML. With the submit button gone, that leftover constraint can fight the parent pin, so I'll reset bottomToTop to UNSET first.

Tests should check three things. Tapping each button before a student is set does nothing and does not throw. Submit is a no-op when canSubmit is false. In no-submit mode, tvTotal ends up pinned to the parent bottom with no bottomToTop.